The location selection screen has small readability problems that make it harder to maintain. The local value passed to the locations request is named `userNameFilter`, but it actually says whether the app is in employee mode. There is a stray `new Intent()` whose result is discarded when a location is picked. The injection setup keeps a temporary component variable that it uses only once. This cleanup, done alongside similar tidying in other screens, should leave behaviour exactly the same.

In `loadLocations`, the code sets an int to 1 when `sharedPreferencesManager.isEmployeeMode()` is true and to 0 otherwise, then passes it to `papershiftNetworkService.getLocations`. It is named `userNameFilter`, which says nothing about employee mode. I'll rename it `isEmployee` so the name matches the condition that produces it. The comment above it already explains the 1/0 meaning, and the values do not change. The network method's own parameter name probably deserves a look too, but I'll leave that to its own file.

In the location-chosen handler, `new Intent();` builds an object and throws it away. `setResult(RESULT_OK)` is called without it, so deleting the statement changes nothing. The result is still returned without data, and `finish()` still runs. In `injectMembers`, the `ActivityComponent` local exists only so `inject(this)` can be called on it. Chaining `.build().inject(this)` directly removes the variable, and with it the need for the `ActivityComponent` import. The builder still receives `baseComponent` from `ClockApp`'s app component and a new `ActivityModule(this)`, so the injection graph stays the same. I could keep the local for debugging, but nothing else reads it.

No new test is needed, because behaviour is meant to stay identical. Existing coverage, if there is any, should still confirm three things: employee mode requests locations with 1 and other modes with 0; selecting a location saves its name only when it is non-empty, then finishes with RESULT_OK; and injection fills the activity's fields. A compile check is enough to catch a missed import.